The ticket list builder for the purchased-tickets screen no longer compiles against the current ticket model and list-item types. The helpers for gifting and received-as-gift state and the product's duration are now read differently. The list item types and their fields have been renamed, and the empty Optional is spelled differently. The builder needs to use the current APIs so the module builds again and matches the view holder and view models that are moving with it. The list the user sees must not change: the same tickets, in the same order, with the same recent-tickets header and button.

TicketListBuilder turns a map of carnet IDs to UserTicket lists into the flat list of PurchasedTicketsItem rows. It drops the carnet keys and regroups tickets by their own fields. It adds EmptyItem when no ticket is still inspectable, meaning not expired and not gifted away. Active unlimited tickets are grouped in groupUnlimitedItems, and unactivated special tickets in groupSpecialItems. Expired tickets go into groups built by buildTicketGroups. Those groups sit behind a header whose showButton is true only when the group count exceeds MAX_VISIBLE_TICKET_GROUPS and the list is collapsed. The builder still uses the older model surface: isGiftedAway, isReceivedAsGift and isValidForGifting as properties, product.durationInDays, the PurchasedTicket, TicketGroupItem and ShowAllItem types, and Optional.None. Those no longer line up with the model and item types, so the file fails to build.

The cause is a rename across the ticket model and the list items. The gifting checks are now functions: isGiftedAway(), isValidForGifting() and receivedAsGift(). Duration comes from product.getDurationInDays(). The current-ticket row is PurchasedTicketItem. Its fields are walletItemIdsInCarnet, expiryDateAfterActivation, displayDaysValid, isActivated, isValidForGifting and receivedAsGift. The expired group row is RecentTicketItem, keyed by itemId. The header is RecentsHeaderItem. The view holder that binds these rows already reads isActivated, receivedAsGift, isValidForGifting and walletItemIdsInCarnet.size. The builder has to fill exactly those fields.

I am updating the builder to the new names and not adding compatibility aliases or extension properties that keep the old spellings. Aliases would leave two names for one concept, and the view models changing alongside already call the function forms, for example userTicket.isGiftedAway() in TicketInfoViewModel. Every change here is meant to be a one-to-one rename. The grouping keys, sort comparators (expiryDate then walletItemId), filters and the take(MAX_VISIBLE_TICKET_GROUPS) slicing stay as they are. I also update the KDoc and the inline comment about the button so they name the header type the code now adds.

There are edge cases to keep in mind. buildTicketGroup still returns null for an empty group, and it still takes every single-value field from the first ticket, so the sort order picks the representative. walletItemIdsInCarnet must still hold every wallet item ID in the group, because the view holder uses its size to choose between the singular and plural strings. isActivated must stay derived from activatedAt != null, since the view holder checks it before receivedAsGift and then isValidForGifting. The header is still added whenever any expired groups exist, even when expanded and the button is hidden. journeyResult is still always empty, now as Optional.Empty. I should confirm that receivedAsGift() and isValidForGifting() mean the same as the old properties, and that getDurationInDays() returns what durationInDays did.

Other code needs a look too. The adapter, its diff callback, and anything that matches on PurchasedTicket, TicketGroupItem or ShowAllItem must switch to the new types. Code that reads TicketGroupItem.walletItemId must now read itemId. Any other callers of Optional.None or the old property-style helpers in this module probably need the same treatment.

Tests should pin down behaviour rather than names. A ticket that is gifted away must be left out of both current groupings and the inspectable check. A received-as-gift ticket must produce a PurchasedTicketItem with receivedAsGift set. walletItemIdsInCarnet must list every ticket in a carnet group. RecentTicketItem.itemId must equal the group key. RecentsHeaderItem.showButton must be false at exactly MAX_VISIBLE_TICKET_GROUPS groups, true one above it when collapsed, and false when expanded. Finally, the overall order must hold: optional header, then EmptyItem or the current groups, then the recents header and its groups.